The image-sizing code in PostsAdapter uses unclear local variable names: a capitalized `Height` and an opaque `muL` for the aspect ratio. This makes the scaling logic hard to read and breaks Java naming conventions. Rename them to descriptive, conventional names without changing behaviour.

In PostsAdapter, the loaded image's width and height go into locals named `width` and `Height`, and their quotient goes into `muL`. The code then fits the image into at most 240x320 while keeping the aspect ratio. If the width exceeds 240, it sets width to 240 and height to 240 divided by the ratio. If the height then exceeds 320, it sets height to 320 and width to 320 times the ratio. The capital H reads like a type or constant, and `muL` says nothing about what it holds. Since the value is the width-to-height quotient, `ratio` is the honest name, and `height` matches `width`.

This is a pure rename. The float division, the int casts and the order of the two clamps stay exactly as they are. The rename also has to reach the LayoutParams constructor that uses the height. Similar naming cleanups probably belong in the other adapters and fragments. A test could feed a 480x360 bitmap and expect 240x180, and a 300x900 bitmap and expect 106x320. Those are the examples in the existing comment, and they should hold unchanged.